Several names and comments in the Android glue mislead readers. The support-chat entry point names its byte-array arguments as if they were a prompt, a history and a proof. A comment talks about a lambda where a task object is posted. Other helpers carry similarly wrong names. Callers and maintainers should see names that match what each value really is.

In NativeProbeActivity, supportChat takes four byte arrays and passes them straight through to SupportBridge.chat. The parameters are named token, prompt, history and proof. What is really sent is a token, a request id, the player's question and the player's name, so the current names invite wrong assumptions about payload and order. I'll rename them to token, requestId, question and playerName. The argument order and the forwarding stay the same, so this is a rename with no change in behaviour. The hapticTick comment also says "lambda", but the code posts an ActivityDispatchTask instance, so I'm correcting that word.

The same cleanup applies elsewhere. DictationBridge.runStartForGeneration actually calls stopIfCurrent, so it becomes runStopIfCurrent, and its call in ValueDispatchTask must change with it. In GameOrientation, configLocked becomes multiWindow, along with the matching comments. I'll also rename the forSdlRequest parameters, which that method ignores, and the request parameter in VoiceBackendFactory. Existing tests should pass unchanged. It's worth pinning that supportChat forwards its arguments in the same order.